Several rules in the hen game misbehave. If the stage limit is pushed below zero in a single frame, for example by two misses landing together, the game never registers a loss. A stage can end while the hen's last egg is still falling. The rare extra-life item that replaces a chick drop falls from the wrong perch. Each lane's drop also snaps the other lane's perch back to rest. I want a loss whenever the limit is used up, stages that end only after the hen's drop finishes, lives that fall where the chick drop was aimed, and perches that animate independently.

In `updateGame`, while the hen is visible, the lose check runs first each frame. It sets `gameOver` and `lostGame` only when `GameConfig.stageLimit == 0`. The decrement happens elsewhere, and I still need to find it. If two misses resolve in the same frame, the limit can go from one to minus one, skip zero, and never trigger the loss. Changing the test to `<= 0` covers that case, and I'll update the comment to say so. Clamping at the decrement site is the other fix the code suggests, but that spreads the rule across places. The single check is the one point where the rule already lives.

The stage advance sits inside the block that runs when neither the chick state nor `chickActive` is active. It calls `advanceLevel()` unconditionally and does not look at the hen lane. A hen drop still in the air when the stage rolls over gets cut off or counted in the wrong stage. I'll guard the call with `!henState.active`. The code after it, which rolls whether a new chick drop starts, checks `!gameOver && !levelUp`, so it keeps working whether or not the advance happened. On a frame where the hen is still dropping, the chick roll can still fire. That matches the current lane behaviour.

The life item is the 1-in-47 case where `chickState.count` becomes -1. The existing comment admits it is positioned from `GameState.score`, which it calls the hen perch, rather than `chickSlot`. That index is used in five places: the falling draw's x and y, both bounds of the landing-band test, and the caught draw beside the basket. I'll switch all five to `chickSlot`. If I left even one on the old index, the sprite would be drawn in one place and caught in another. Using `score` as a slot index is also fragile in its own right, since nothing there keeps it inside `slotPositions`. Once these uses are fixed, the apology in the comment near the 1-in-47 roll can go.

The perch reset is cross-wired. The `chickState.finished` branch zeroes both `chickOffsetY` and `henOffsetY`, and the `henState.finished` branch does the same. So whichever lane releases a drop snaps the other perch to rest in the middle of its animation. Each branch should reset only its own offset. I'll reword the chick-lane comment to speak of a single perch.

Making the advance wait on the hen drop has a knock-on effect on tests. `HenGameRulesTest.reachStep` ends the current drop, sets `stepCounter` to the step before the target, and runs three frames. It then assumes the stage has moved on. Under the new rule, a hen drop started in those frames holds back the advance. The helper will need to end that drop too and run one more frame, and any other helper with the same assumption should get a look. The splash-timer change in the canvas is unrelated to these rules.

The tests should cover each change. With `stageLimit` set to -1 and the hen visible, one frame should leave `gameOver` and `lostGame` true. With the chick lane idle and `henState.active` true, the level should not advance; once the drop ends, it should. A forced life drop should be drawn and caught at `slotPositions[chickSlot]` no matter what `GameState.score` holds. Finishing a chick drop should leave `henOffsetY` alone, and finishing a hen drop should leave `chickOffsetY` alone.